The order summary binding no longer matches the view model it binds. The view model's LiveData accessors for the order text, product title, phone, delivery address, seller, order code, product id and image have been renamed, and so has its copy-sale-code click handler. The binding still calls the old names, so it does not compile and the summary screen cannot bind. The binding should read each field from the view model's current accessors, and the copy action should invoke the current handler, so the screen shows the same data and reacts to clicks as before.

Today the binding's executeBindings path reads ten or so LiveData fields from the view model. Each block null-checks the view model, calls an accessor such as getOrderText, getPhoneText, getDeliveryAddressMessage or getProductImage, and passes the result to updateLiveDataRegistration with a fixed slot id. Slot 0 pairs with case 0 in onFieldChange, and the other slots, 1 to 6, 8 and 9 among them, follow the same pattern. The CopySaleCodeAction inner class holds a GuestRegisterViewModel and calls copySaleCode on it when invoked.

The view model's API has been renamed. Its accessors are now getOrderDescription, getCount, getPhone, getAddress, getTitle, getSellerName, getOrderCode, getProductId and getImage, and the click handler is onCopySaleCodeClicked. The bindings around this one are being moved to renamed view-model members in the same way: the payment binding now calls getPriceText, getFullName, getAddress, getPhone and onPayClicked, and the filter binding now calls getProducts and submitSelection. So the fault is a stale call site, not wrong logic. The fix is to point each read at the accessor that now exists.

I am not putting compatibility shims with the old names on the view model. That would leave two names for every field and hide the drift. The binding should follow the view model's real surface. I keep the local variable names, the slot ids and the surrounding comments as they are, so the registration order and the onFieldChange pairing stay exactly as they were. Renaming the locals would touch much more code without changing behaviour. The trade-off is that the "read viewModel::…" comments and local names now describe the old property names, which a reader may find confusing.

One mapping I want to check rather than take on trust is that the product-title-text slot now reads getCount. The local is typed LiveData<String>, so getCount must return LiveData<String> for this to compile. Beyond the type, it is worth confirming in the layout and the view model that this is the field meant for that view. The other mappings follow their names directly: phone to getPhone, seller to getSellerName, image to getImage and so on. Every one of them still has to return LiveData<String>, because the declared local types stay the same.

The null case behaves as before. With no view model, each local stays null, and updateLiveDataRegistration is still called with null at the same slot. That drops observation of whatever LiveData was last registered there. The copy action still wraps the view model through withViewModel and returns null from invoke. Only the method it calls changes. Outside this file, the other binding classes need the same treatment wherever they call renamed members. Any layout expressions that name these properties probably need a look too, so the generated and hand-written bindings agree.

A test should bind a view model whose LiveData values are set, and check that each view shows the matching value. It should then post a new value and check that the view updates, which proves the slot registrations still line up with onFieldChange. It should also rebind with a null view model and confirm that later changes to the old LiveData no longer reach the views. Finally, triggering the copy action should call onCopySaleCodeClicked on the bound view model exactly once.